Every order-list tab fragment keeps stamping its own tab name into the global AppSettings.lastMessage whenever it resumes or becomes visible. Nothing needs that value anymore. It is leftover shared state that each fragment rewrites. The field and all the writes to it should go away, and tab behaviour should stay as it is.

Right now FragmentParentOrderList writes "parent" to AppSettings.lastMessage in three places: at the end of its view setup after setupRefresh, in onResume, and in the delayed runnable that setUserVisibleHint posts. The sibling fragments do the same with their own tags: "new", "open", "filled", "lth", "other", "costAvgTab" and "sold". This is a static string that gets overwritten by whichever tab resumed last. It carries meaning only if something reads it, and I'm treating that reader as gone. Other files also change, so I still need to confirm that no remaining code reads the field before I delete it from AppSettings.

I'm removing the field outright instead of leaving it in place with no writers. A field nobody uses would invite someone to read it and rely on it again. The other calls in those methods must stay exactly as they are: bindNavigationActions, attachFilterListeners, the polling starts, and the refresh timers. I'll also update the Javadoc on FragmentSoldOrderList.onResume so it no longer says it marks lastMessage. Compilation is the main check, because any leftover reference will fail once the field is gone. A quick manual pass through the tabs should show that toolbar and filter wiring still works after resume and after tab switches.